The appointments screen has several user-visible faults. Tapping a recommended time updates its status, but the row's check mark does not follow it. A row that scrolls out and back in may show another appointment's details. Rotating the screen leaves it empty. Pushes keep reloading screens that are already gone. Confirming a reminder with the server unreachable still says "Thank you for your confirmation!" and closes. While a booking result reloads the list, the rows already shown are lost. Each case needs to behave correctly and have a test that keeps it fixed.

The list screen registers its LocalBroadcastManager receiver and starts the first download only inside the positive button of the "Only appointments" note. That note is shown once, guarded by shouldShowAlert. A recreated activity therefore never loads anything and never registers. The receiver is also anonymous and never unregistered, so a push still reaches the destroyed instance and makes it download again. The production side handles this by keeping the receiver in a field, running the same listener directly when the note is skipped, and unregistering in onDestroy. My test has to show both halves with a real lifecycle. So I build AppointmentList through Robolectric's ActivityController, dismiss the note, capture the old ListView, call recreate, and wait for the new instance to show one row. Then I send the broadcast and check two things: the new screen swaps its list view, and the old activity still holds the same ListView instance. Checking with assertSame is the direct way to prove the old screen did not reload.

For the recommendations test, clicking a row already sets lstatus to "1" in ApptInfo.recomitemsList. RecommendAdapter never set the check image, though, so a freshly built row looks unchecked. I ask the adapter for a new view at position 0 and compare the ImageView drawable's created resource id against checknew. I avoid the clicked view because rebuilding the row is exactly where a wrong image would come from.

Row reuse needs its own test. I request two appointments, build the view for position 1, and pass that view back as convertView for position 0. The text must then read "Color" at 10:00 AM, not the 11:00 AM it held before. I still need to read the list adapter's getView to confirm how it treats convertView. Either way the test states the outcome I want, whatever the adapter does internally.

For the reminder, ConfirmAppt's onPostExecute ignored the response and always showed the thank-you alert and went back. With a null response it should show "Cannot connect to the server. Please try again later." and stay open. To force a failure without mocking, I point Globals.Confirm_APT at a local port that refuses connections. I restore the real URL in a finally block so other tests are not affected. After dismissing the error I assert the activity is not finishing. Then a second Yes against the real endpoint must still confirm the appointment and finish, so I extend the existing test rather than writing a separate one. A retry after a failure is the path that matters to users.

The backTo helper covers the reload after a booking. parseJSON now fills a list it is given, which suggests the reload builds into a fresh list instead of clearing the one the visible adapter holds. The helper records the old adapter's count before handing back the result. It then asserts the count is unchanged right after receiveResult and before the new adapter arrives. Every test that goes through backTo picks this check up without extra code.

The other files also change BookAppt, so a failed booking shows the server's message, and make AvailableApptList clear its static ct in onDestroy. Those are not covered here, and they may deserve tests alongside the booking ones. The new imports follow from this work: ImageView, Robolectric, ActivityController, assertFalse and assertSame.